The TextRenderer methods that register, load, look up and release image sheets are named as if they only dealt with font glyphs: loadFont, acquireGlyph, findGlyph and releaseGlyph. But the same calls handle sprite sheets for animations, backgrounds, the hero, crowds and interface art, not just fonts. This makes callers in GameView and Anim misleading to read and easy to misuse. I'd like these operations named for what they really manage, which is whole sheets within groups, with every call site updated. Behaviour must stay exactly the same.

Right now GameView calls TextRenderer.loadFont for every .obj group it needs: font.obj, trenirovka.obj, funkcional.obj, interface.obj, hero.obj and fon.obj. It calls acquireGlyph and findGlyph to load a named png inside a group and get back its FontSet, and releaseGlyph in unloadImages to drop the images again. Only a few of these are real fonts, such as textFont, winFont and trainFont. The fon.obj entries (dj.png, svet_1.png, masovka.png) and hero.png are plain animation art that Anim binds through its frame mask. So the names say "glyph" and "font" when the unit being handled is a sheet inside a group.

From the parameter handling in releaseGlyph, the first string selects a Hashtable in TextRenderer.groups and the second is a sheet name. That sheet name is also the key in refCounts. Acquiring with a zero or missing count loads the image through loadImage. Releasing lowers the count, and at 1 it nulls sheet.image and stores 0. That is reference-counted sheet management. I want the names to match it: loadSheets for registering a group's sheets, and acquireSheet, findSheet and releaseSheet for the single-sheet operations. Inside TextRenderer I'll also rename the parameters from s and s1 to group and sheetName, and the locals to sheets and count.

I considered leaving the old names as aliases that forward to the new ones, but that would keep the misleading vocabulary around and create two ways to do the same thing. A plain rename across all callers is cleaner. FontSet itself could also use a better name, but I'll leave it for now to keep this change limited to the sheet operations. The textFont, winFont, trainFont, fontFunc and interfaceFont fields in GameView keep their names. They are used as fonts or drawing handles, and renaming them would spread the change much further.

Other files need to change with this one. Anim.loadFrames calls findGlyph to bind each anim's sheet, and its comment mentions loadFont, so both get updated. I should also search the rest of the project for any remaining callers of the old names; the compiler will catch any I miss. While I'm working in TextRenderer, the digit cases in the glyph index mapping contain a dead "n = 0;" right before n is assigned again. Removing it changes nothing, so I'll clean it up.

Nothing in the call order changes. GameView still calls loadSheets("trenirovka.obj") twice and loadSheets("fon.obj") three times, as before. Whether repeat registration is harmless depends on the body of loadSheets, which I'm not touching, so the repeats stay as they are. The odd condition in the state switch with chained != comparisons is unrelated to this change, and I'm not touching it here either.

For testing, since this is purely a rename, the main check is that everything compiles and runs the same way. A useful test would acquire a sheet twice, release it once and confirm the image is still loaded, then release it again and confirm sheet.image is null and the refCount is 0. It should also confirm that findSheet returns the same FontSet instance that Anim.loadFrames binds.